The method in ExpressInterstitialAd that picks the first ad material out of the promo response is hard to read. Every access to the first item is wrapped in explicit casts to AdItem and AdMaterial. I want it cleaned up so the null and empty checks and the returned material read plainly, with no change in behaviour.

Right now the method copies this.promoData into a local variable, then guards against a null response, null data, null or empty items, and null or empty content materials. If any of those hold it returns null, and otherwise it returns the first material of the first item. The local copy is only used for the first two checks, and everything after that goes back through this.promoData. Each step casts getItems().get(0) to AdItem and the final element to AdMaterial. Those casts only make sense if the collections were raw or loosely typed. I'm relying on getItems() being typed to the item class that exposes getContent(), and getMaterials() being typed to AdMaterial, so the casts are redundant. That needs confirming against AdResponse's data classes before I drop them.

Removing the casts leaves the AdItem import unused, so that import goes too. The AdMaterial import stays because it is probably still needed for the return type. I'm keeping the guard order exactly as it is so short-circuiting is unchanged. I'm also leaving the mixed use of the local and the field alone to keep this edit narrow. A test should feed responses that are null at each level and check the result is null, then feed a populated response and check that the first material comes back.